Auto-monitoring by report strategy never creates anything today. When an NE of the strategy's type (1010) is not monitored, the EMS request step finds no NE on the EMS for it, because the NE type carries no device id. The session ends with "Batch failed." and a total count of 0. I want such NEs resolved to their NE on the configured EMS, so that an instance of each auto-monitoring template for the type is created through the EMS adapter on this machine. The session should finish with every creation counted and no failures. Without this, auto-monitoring never monitors anything.

Right now the end-to-end test for auto-monitoring by report strategy proves only a partial path. It syncs two NEs, 7001 not monitored and 7002 monitored, and waits for the NE_Performance_Report strategy with resourceSpecificationID 1010. It then starts auto-monitoring through initstartstop. The expected outcome is a failure. The operation log shows "Finished getting the inventory." and "Batch failed.", and the session statistics show status 1 with totalcount 0. The old comment gives the reason: the NE type has no device id property, so the EMS request cannot find an EMS NE for 7001 and sends nothing.

The need is to close that gap. Two identifiers are involved. The first is the device id used to group resources by device. For an NE, that is its own inventory id, which the inventory sync can carry as a devID property. The second is the NE id the EMS knows, which is the number in the NE's dsrcResId (NE=101 for 7001). I plan to derive the EMS NE id by parsing the number out of dsrcResId. I prefer that to adding a separate property, because dsrcResId already carries it. The production side probably needs to read devID from the inventory properties and map dsrcResId to the EMS NE id. The exact places still need a look.

The request also needs an EMS to go to. The test therefore registers one through the sysconfig EMS endpoint: a U2000 on 127.0.0.1, on the port from the ems.adapter.port setting with 13170 as the default, using cert auth. An earlier run may already have configured it, and then the call is refused as a duplicate. I ignore that response rather than failing on it, so the test stays repeatable against a persistent store.

For type 1010, ModelMapping.xml maps to EMS resource types 1 and 9. The NE that is not monitored should get one instance per template, automonitoring_tmpl_1 and automonitoring_tmpl_9. That makes two creations, so the session statistics should reach status 1, totalcount 2, totalcreate 2, totaldelete 0, createsuccess 2, createfailed 0. The monitored NE 7002 must not add to those counts, and the exact totals check that.

Creation runs through the adapter and takes longer than an inventory lookup. I poll getSessionStatistics rather than the operation log, for up to 300 rounds of 100 ms, until that exact statistics fragment appears. I assert it, then read getOperationInfo once. Polling on the final counts is more reliable than polling on a message, because the log can show "completed" entries before the session's totals settle.

The test should pin down several things. Both template creations must log "Template creation completed." with their names. The log must contain "[Create]Batch completed. : 127.0.0.1", which proves the request reached the adapter on this machine. It must end with "Monitoring finished.", and the word "failed" must appear nowhere in the log, which also rules out the old "Batch failed." path. The test method's name should change to say that it creates instances for unmonitored NEs, since it no longer just lists resources and logs the session. The test also needs the Settings import to read the adapter port.